Several methods in RasterImage put a value into a local variable only to return it on the next line. This adds noise across the image and drawing code. The aim is to return the expression directly in these spots, with no change in behavior, so the code reads more cleanly.

In RasterImage, the XMP ModifyDate branch unboxes the item to a DateTime and clones it into `modifyDate`, then returns that local. The buffer helper, after its overflow check, allocates `new byte[(int)total]` into `pixels` and returns it. Neither local is used again. Neither has an annotation or a debugging purpose. Returning the expression directly keeps the evaluation order the same. In the ModifyDate case, the unboxing still happens inside the try, so a ClassCastException still reaches the catch that falls back to parsing a string. In the allocation case, the OverflowException check still runs before the array is created.

I'm making the same cleanup across Image, MathHelpers, Point and PointF so the style stays consistent. I'm not touching anything else. Other locals that get reused or mutated should keep their names. No new tests are needed, but existing tests should still pass, especially the ones that cover the ModifyDate string fallback.